In ReviewCommentManager, the loop that writes comments casts the comment list to NetworkComment and calls render on each. The entries handled here are meant to be treated as CommitColumnsListener and written through refresh. The output should come from that path, keeping the clipped-header gating and spacing unchanged.

Today the method returns early when comments is empty. Otherwise it casts the raw list to List<NetworkComment> and, for each entry, writes two blank lines. It then calls CommentUtils.renderClipped with the writer, a DateFormatter built from services.getHostKeys(), and the values 25 and 24. Only when that returns true does it write one more line and call networkComment.render(writer). The comment above that call says the body appears only when the clipped header reports true. I keep that gating as it is and change only the element type and the body call. The loop variable keeps the name networkComment, which is now a little misleading, but renaming it is optional.

The unchecked cast will not fail at the cast itself. It fails later when an element is read, so each element must really be a CommitColumnsListener. I still need to check that renderClipped accepts a CommitColumnsListener, probably as a parameter of a common supertype. I also need to check what refresh(writer) writes compared with render. A test should cover three things: the empty list writes nothing, a false header suppresses the body, and a true header writes the refresh output after one newline.